The premium screen no longer fits the rest of the app. It doesn't build against the current base activity, premium-state database access and billing price-formatting API, and it can't be injected when opened. It needs to work again: open from onboarding, show the product's formatted price, save the premium state and restart after a completed purchase, and report "no purchase yet" on restore when nothing is owned.

PremActivity is written against older shapes of its collaborators. It overrides a `viewModelClass` property typed `Class<PatternViewModel>`, saves through `database.premiumDao().save(...)`, and formats the price with `BillingProduct.PriceField.PRICE_CURRENCY`. The base activity probably now asks for a `getViewModelClass(): Class<*>` function. The DAO is `premiumStateDao()` with `insert`, and the format option lives in `PricingConfig.PriceFormat`. So I'm moving the screen onto those names rather than adding aliases back to the old ones, which would leave two vocabularies for the same thing. The save still runs inside `lifecycleScope.launch` before the restart with `premiumRequired = false`, so the relaunched app reads the right flag. The "..." fallback for a missing `main_purchase_3011` product stays as it is.

The screen also has to be injectable. The injector map keys on exact runtime classes, so a subclass isn't matched by its parent's entry. PremActivity therefore needs its own subcomponent that injects the BaseActivity fields, and the map size goes from 8 to 9. A Robolectric test should open the screen the way `utils.openPremium` does, wait until the price is no longer "...", and then check three things. An unpaid purchase stores nothing and starts nothing. A paid one stores `premiumRequired = false` and restarts into an onboarding that skips the offer. Restore toasts `no_purchase_yet`. It should reset the stored state after each test.